The view models, ContactViewModel among them, extend a project-specific CloseableViewModel base rather than the standard AndroidX ViewModel. That extra layer is non-standard. We want every view model to extend androidx.lifecycle.ViewModel directly, with no change to their behaviour.

ContactViewModel currently extends CloseableViewModel and implements ContactsListener, Reloadable, ViewRefreshListener, BaseView2, ContactListener and BaseListener. The goal is to retire that intermediate base so the view models extend androidx.lifecycle.ViewModel directly. The simplest route is to swap the import and the superclass and leave the interfaces as they are. Keeping CloseableViewModel as an empty shim is another option, but it adds nothing once nothing depends on it. Before switching, I still need to check whether CloseableViewModel adds its own close or cleanup behaviour. If it does, that would have to move elsewhere. Any onCleared override in ContactViewModel must also still compile against the standard base.

The same switch has to happen in the sibling view models: ContactDetailsViewModel, CallPeopleViewModel, TeammateViewModel, SectionViewModel and others. The generated component's getViewModelFactories map also has to change its value type from CloseableViewModel to androidx.lifecycle.ViewModel. Otherwise the providers would no longer type-check. A test should confirm that each view model still resolves through the factory map and that onCleared still runs its cleanup, such as removing router delegates.